When registration succeeds but the register screen has already gone away, for instance because the user left or it was destroyed, the new account is never treated as logged in. Registration should always leave the user signed in, whether or not the screen is still showing.

In RegisterPresenter, onRegisterSuccess wraps everything inside the getView() != null check. That covers the two view calls, and also setActiveUser, the sticky EventBus post of the user, and UserConfig.setLogin(true). So a success that arrives after the view detaches leaves the server with a registered account while the app shows nobody logged in. Only the view calls need the null guard. The session state does not depend on the view, so I move those three calls out of the check and run them every time. The order stays the same: the view hears of success first, then the active user is set.

Posting the sticky event more often raises a concern. If it lingers, a later registration could get a stale User. MineActivity removes it, but that should happen only when a user is actually present, and it changes alongside this. A test should cover a success with a null view and assert that the active user and the login flag are set anyway.